After the emoji pager in the message chat screen is recreated from saved state, for example after rotation or process death, its pages lose their callbacks, so picking an emoji probably does nothing. Restored pages should behave exactly like freshly created ones.

The adapter in MessageChatEmojiPagerFragment returns instances from mPagerFragments, which are built with their callbacks in this fragment. When the host is recreated, FragmentStateAdapter restores the page fragments it had saved. It matches them by item id, and the default id is the position. So a restored page at position 0 matches id 0 and is kept. It is probably a bare instance without callbacks, and the newly built instance in mPagerFragments never gets used. The off-screen limit equal to the page count keeps pages attached but does nothing for restoration.

I'll derive ids from the identity of each instance in mPagerFragments using System.identityHashCode, and override containsItem to match. Restored fragments then carry ids that no current instance has. The adapter removes them and creates pages from our list. Identity hash codes can collide, but that is unlikely across four objects. A test should recreate the activity and check that selecting an emoji still reaches the callback.